The fingerprint enrolment check in FingerprintGuard reads the code of a BiometricError by reaching into a public field. Now that error codes are exposed through a shared accessor across the project, this check should read the code the same way so it keeps compiling and still behaves as before.

checkFingerprintEnrolled gets a BiometricError from Biometrics.getBiometricStatus(activity) and reads error.code twice. It returns true when the code equals BiometricManager.BIOMETRIC_SUCCESS. When it equals BIOMETRIC_ERROR_NONE_ENROLLED, it builds a message that asks the user to enrol a fingerprint under the path_sys_fp setting. Elsewhere, code handling drops the Bluetooth-specific exception in favour of CodeException and calls getCode(). So BiometricError probably now exposes its code through getCode() as well, possibly by extending CodeException, and the field may no longer be reachable directly.

The fix is to switch both comparisons to error.getCode(). The logic, the message text and the ActionDispatcher callback stay exactly as they are. Other call sites that still read .code on BiometricError, or on other exceptions that moved to the accessor, need a look. A test should check that SUCCESS still returns true and that NONE_ENROLLED still takes the enrolment-prompt branch.